Printing the contact list from this dialog is unreliable. For some manufacturers, building the list of territories a manufacturer is represented in either hangs the dialog or fails with an exception. Any territory with no matching representation record also makes the filter blow up instead of being left out. When the user's context cannot be loaded, or printing fails, the error only goes to the log, so the user sees nothing happen. The territory filter should return exactly the territories that match, and failures should be reported to the user in the dialog.

The territory filter walks the records from CHSC_MANUFACTURER_REPED_AT.getForManufacturer and compares each record's territory ID with every entry in trtys. The outer loop over mrbs never increments its own index. The inner loop tests nIndex instead of iIndex, and increments nIndex along with iIndex. So the inner loop stops when nIndex reaches trtys.length, not when it runs out of territories, and it reads mrbs[nIndex] along the way. That can run past the end of mrbs. Once nIndex reaches trtys.length, the inner loop stops running, so nothing advances nIndex. If mrbs is longer than trtys, the outer loop never ends. The fix is two properly nested loops, each with its own index.

There is a second problem. bTrtys is a Boolean[] that is only set where a match is found, so every other slot stays null. The `if (bTrtys[nIndex])` test unboxes that null and throws. I could fill the array with false first or switch it to a primitive array. Testing with Boolean.TRUE.equals is the smallest change, and it treats an unset slot as "not included", which is the intended meaning.

For the two catch blocks, I want the user to see the failure, so I'll call Message.msg with the dialog as parent, a short text and the exception, in place of the Logger call. That makes the java.util.logging imports unused, so they go.

Context loading can still fail in the constructor, and context would then be null. Later code such as context.getAnyConnection() probably still needs a look.

A test should cover mrbs longer than trtys, shorter than trtys, and empty. It should also cover a territory with no match. In each case the method should return only the matching territories, with no hang or exception.